The update-check and APK-download callbacks in the home screen use parameter names and comments that do not match what the updater passes. The check callback calls its first flag "success" and its second "forceUpdate". The download callbacks call their first flag "success" and their second "done", and the comments explain the branches in those terms. Anyone reading this code gets the wrong idea of when the installer runs or the error is shown, and a sibling screen has already mixed up which text is which. The names and comments should say what each value means, and the runtime behaviour should stay the same.

Today `onCheckAppUpdateInfoSuccess` takes `(success, forceUpdate, version, currCode)` and returns early when `success` is false. Its comment calls that a failed check and says the `forceUpdate` argument is never read. The download side works the same way. `onDownloadingAppFile` and `updateProcess` take `(success, done, …)`, and `DownloadProgressRunnable` stores them as `success` and `finished`. It branches on `success` first and `finished` second, and its comment says "success false" means progress and "success true without finished" means an error. That story is backwards. The first flag says whether the download has ended, and the second says whether it worked. Read that way, the branches already do the right thing: not ended updates the HUD text, ended and worked hides the loading view and installs, ended and failed closes the HUD with the error text. So the logic here is correct and only the labels mislead.

The check callback has the same problem. The first flag probably means that an update entry exists for this app, not that the request succeeded. The second flag probably means a resumable download, not a forced update. The dialog already takes the forced decision from `version.forceUpdate()`, which is why the old parameter looked unused. I'll rename these to `hasUpdate` and `resumeDownload` and reword the comment to match. `onBeforeDownloadAppFile` gets the same `resumeDownload` rename.

I'm fixing this by renaming and rewording, not by reordering the branches. Swapping the nesting to fit the old names would change what happens at runtime. The caller's argument order is the real contract, and the `AppUpdateView.updateProcess` signature has to line up with it. So I rename the download flags to `(completed, success)` everywhere, keep the nesting as it is, and rename the runnable's field from `finished` to `completed` so the field, the constructor and the `run()` body all read the same way. I'll also put `completed` first in the field list so it follows the argument order.

The change reaches past this file. The `AppUpdateView` interface declares `updateProcess`, so its parameter names change with it. `MainFragment` implements the same download callback, and there the mislabelling also reaches the strings. It named the third and fourth strings `errorMsg` and `progressText` the wrong way round, so the progress branch showed a value called `errorMsg` and the failure branch showed one called `progressText`. That listener needs its parameters in loadStr-then-errorStr order and its branches keyed on `completed` then `success`. It also has a field named `appUpdater` that holds the presenter, which is easy to confuse with the `AppUpdater` manager, so I'll rename it to `updatePresenter`. I should still look at the updater and presenter classes that fire these callbacks to confirm the argument order I'm assuming.

A test should pin down the three download states through the listener. A report with `completed` false changes only the HUD text and never calls `install()`. A report with `completed` true and `success` true hides the loading view and calls `install()`. A report with `completed` true and `success` false closes the HUD with the error string, not the progress string. For the check callback, a test should show that `hasUpdate` false shows no dialog, and that the forced-update behaviour depends on `version.forceUpdate()` and not on the second flag.